The event storage classes have misleading names. The method that reads every stored event is called getEventss, with a doubled "s". The method that deletes an event by its ID is called deleteTitle, and its parameter is "name" in one class and "winwardName" in the other. Inside the read loops, locals are named hospital, hospital_list and stateList. Anyone working on event storage has to read the bodies to learn what these do. I want the public methods and their locals renamed to describe events, with identical behaviour, and every caller and test updated to use the new names.

Today Database and QueryClass each expose a method that reads the whole events table, getEventss, and a method that deletes one row by event ID, deleteTitle. Database.deleteTitle takes a parameter called name and passes String.valueOf(name) as the bind argument for KEY_ID + "=?". QueryClass.deleteTitle takes winwardName and binds it to "event_id=?". Both return true when the delete removes at least one row. The loops in getEventss and getEvents build EventDetail objects. In Database these go into variables named hospital and hospital_list (event_list in getEvents), and in QueryClass into stateList. None of this causes a bug. The names just read like copied code from another domain, and they hide that the argument is an event ID, not a title.

The fix is a pure rename. getEventss becomes getAllEvents, to sit next to the existing getEvents(current_date, future_date). deleteTitle becomes deleteEvent, and its parameter becomes eventId. The locals become event and event_list in Database, and eventList in QueryClass. I also considered renaming getEvents to something like getEventsBetween for symmetry. I'm leaving it alone, because it already says what it returns and its callers don't need to change. A deprecated forwarding method under the old name doesn't seem worth having either. These are app-internal classes, and I can update every caller in the same pass.

Behaviour has to stay exactly the same. The SQL, the bind arguments, the transaction handling and the exception paths in both classes keep their current form. In Database, the batch update path still assigns the static database field from instance.getWritableDatabase(). The comment there says isExists and the delete method read that field, so I only change the method name in that comment. updateEventList still calls the delete method in its else branch, now as deleteEvent. QueryClass has a comment saying that closing the shared handle also affects getEventss and getEvents. It should name getAllEvents so it stays accurate.

Callers need updating. EventListFragment and MonthViewFragment call queryObj.getEventss() in their background tasks. CalendarTest calls new QueryClass(app).getEventss() in several assertions, and RemindersTest calls Database.getInstance(app).getEventss(). All of these switch to getAllEvents. I should also search the project for any other use of deleteTitle or getEventss, since a missed reference would fail to compile rather than fail silently. I'll probably grep for "hospital" too, in case the copied names appear elsewhere.

Edge cases are few because nothing changes at runtime. One point needs care. Database.deleteEvent wraps its argument in String.valueOf and QueryClass does not. I'll keep that difference as it is rather than tidy it up here, so the rename stays behaviour-neutral. The getEvents loop in Database already adds to a list named event_list. I need to check that renaming its hospital local to event doesn't clash with anything else in scope.

For tests, the existing assertions already cover what matters. The sync tests expect 3 stored events after a fresh sync, and 1 event after an update or a service run. The reminders test expects 5 events before firing the AlarmReceiver. Once these call getAllEvents, passing tests show the rename kept the read path working. The "Harvest moved" update case goes through updateEventList, and that exercises the renamed deleteEvent path indirectly.